The OpenCode agent's settings page shows the runtime's status, updates and errors, but it gives no way to reach the OpenCode server's providers, model visibility or MCP servers pages. A user who is configuring the agent has to leave and hunt for those screens elsewhere, if they can reach them at all. The page should list entries for Providers, Model visibility and MCP below its existing content, and tapping each one should open the matching page. That way everything about the OpenCode agent is reachable from one place, and model visibility can be reached from the drawer through settings and agents.

Today `OpenCodeAgentRoute` takes only `onBack`. It builds the `ReposViewModel` for the route key "settings-agent-opencode", collects its UI state and hands both to `OpenCodeAgentScreen`. The screen draws a `BackScaffold` with a column holding runtime status, update handling and a dismiss button that appears while `updateError` or `error` is set. Nothing on it leads anywhere else, so the providers, model visibility and MCP pages cannot be reached from here.

The route should take three more callbacks, `onOpenProviders`, `onOpenModelVisibility` and `onOpenMcp`, and the screen should stay unaware of navigation. I'm giving `OpenCodeAgentScreen` a composable `links` slot that defaults to empty and is placed at the end of the column, after the dismiss button. The route fills that slot with three clickable `ListItem`s built from pairs of string resource and callback: `settings_providers`, `model_visibility_title` and `settings_mcp`. I could have passed the three lambdas into the screen itself, but the slot keeps its signature small. Any other callers of the screen, including previews, probably keep working unchanged because of the default. Putting the links after the error controls means the status and update content still reads first. The column already scrolls, so the extra rows stay reachable.

The caller has to change too. The agent route dispatcher's `OPEN_CODE` branch now passes `popBackStack` plus three `SettingsNavAction(navController, n)` values with indexes 9, 10 and 12. I still need to confirm that those indexes point at providers, model visibility and MCP, and that `SettingsNavAction` can stand in for `() -> Unit`. Positional arguments make a wrong order easy to miss, so that mapping needs a careful look.

For tests, the existing `OpenCodeAgentTest` must call the route with four empty lambdas. The drawer-to-settings test should continue past the OpenCode page. It should find the clickable "Model visibility" entry, scroll to it and click it. Then it should assert the model visibility page's empty state, "No connected provider lists models yet." That pins down that the link is shown, can be clicked and is wired to the right destination.